In the script list, switching caption mode to 2 and then back to 1 leaves rows broken. The second script line stays hidden in mode 1. Rows can also keep stale text from the other mode in views that the mode does not fill. Separately, fast scrolling over the list has no alphabet sections when no indexer existed yet. Rows should look right after any mode switch, and fast scroll should index the lines.

When the cursor is swapped, the adapter calls setCursor on the indexer only if one already exists. If none exists, nothing is created, so getSections has nothing to return and fast scroll gets no sections. I will build an AlphabetIndexer over VideoPlayer.exampleColumn in that branch. Its alphabet will come from the string resource fast_scroll_alphabet, so sections follow the resource and are not hardcoded. The count of sections should then equal that string's length.

Rows are recycled view holders. Mode 2 sets script2View to GONE, and the mode 1 branch never turns it back on, so a recycled row stays hidden after switching back. Each branch should fully set the views it owns. Mode 1 makes script2View VISIBLE and clears script3View and script4View. Mode 2 clears script4View before filling the rest. I still need to check what the other modes do with these views. A test should switch to mode 2 and then to mode 1, then assert that a row's script2 view is visible and that the adapter's section count matches the alphabet string length.